When the gallery detail page's native ad slot loads, its requests go out as if from an ordinary device. During development we want that loader's requests to count as coming from our test device, so we receive test ads and not live ones.

Today NativeAdLoader builds its AdLoader with the failure handler and the native-ad handler, then calls loadAd with a plain AdRequest. Nothing in this path marks the device as a test device, so the request is treated as a live one. I'll set a global RequestConfiguration through MobileAds.setRequestConfiguration, with setTestDeviceIds naming the device ID "B3EEABB8EE11C2BE770B684D95219ECB", just before loadAd. That setting is process-wide, and probably I could set it once at app startup, but keeping it beside the load means this loader always applies it before its own request. NativeAdLoader2 gets the same treatment, though its ID is still the placeholder "YOUR_TEST_DEVICE_ID".

Because both loaders write the same global setting, whichever one runs last decides it. A test should open the detail page, wait until all three ad units have been refused for lacking an ad unit id, and then assert that MobileAds.getRequestConfiguration().testDeviceIds equals exactly that one ID.